Several GUI test classes each carry their own copy of a recursive search that finds a Swing component by name. Some tests even borrow that search from another test class. The copies differ slightly: some descend into menu items and some do not. One shared lookup is wanted so the tests behave the same and stay easy to maintain.

Right now EmailNotificationTest reaches into RaceRecordsTest.find to locate subjectTextField, messageTextArea and the dialog buttons. ManualResultsGUITest borrows RaceClockTest.find, and the portal tests use PortalProcess.find. DivisionTabTest, EventTimeOffsetsTest and RaceSettingsTest each define a private or static find that only walks getComponents(). The RaceClockTest and RaceRecordsTest versions are generic and also handle JMenu through getMenuComponents(). So whether a lookup can reach menu items depends on which copy a test happens to call, and tests depend on each other's internals.

I'll put a single generic find on the TestApp helper, the one that already holds onEdt and later. It will be the menu-aware variant, because it is a superset of the plain walk. I'll delete the local copies, static-import TestApp.find where tests call it unqualified, and requalify the cross-class calls. That leaves some imports unused, such as Container and JMenu, and those need removing. Tests that now resolve through the menu-aware search should still find the same components. Something should check that a named item inside a JMenu can be found.